The one-key phone binding path in OneKeyBindFlow is out of step with the rest of the phone-bind feature. Its bind request still goes straight to the repository. Its failure tracking still uses the old error-code helper and named arguments. The sibling flows have moved to the shared account-binding helpers. This path should use the same bind pipeline and the same failure reporting, so that behaviour and analytics stay consistent.

OneKeyBindFlow currently has two pieces tied to the old API. When loginAuth fails, it calls PhoneBindTracker.trackOneKeyBindResult with errorCode from LoginTracker.errorCodeOf and success = false, then falls back to ReadyState. bindOneKeyFlow calls model.oneKeyRepository.oneKeyBindPhone with the carrier and login token. The verify-code path now wraps a BindPhoneFlow from account.binding inside a flow builder, so I want the one-key path on the same package too. I'll call the top-level oneKeyBindPhoneFlow, passing the repository, state.ispType.carrier and loginAuthResult.token. For the failure, I'll pass LoginTracker.describeSdkError of the cast Failure as the first argument and false as the second.

I'm passing those arguments by position, so I need to confirm that trackOneKeyBindResult takes the description first and the flag second. The cast can give null when the result isn't a Failure, and describeSdkError probably needs to accept null. A test should check that a failed auth still records success as false and moves to ReadyState with loading off. It should also check that the bind request sends the right carrier and token.